On the profile screen, the friendship button can send the same request more than once. A quick double tap on "add" or "remove" fires a second call while the first is still pending. After a request, the button can also show "request pending" and still act as an add or remove button. Taps on a pending request should do nothing. While an add or remove is in flight, further taps should be ignored. After a failed call, the button should work again so the user can retry.

When the profile loads, the button's state comes from response.FriendshipType. For 0 and 1 the code stores a string resource id as the tag, and getClickForAddOrRemoveButton reads that tag to decide what a click does. The comment says pending sets no tag, so clicks on it are ignored. That only holds if the tag was never set. If the same button was earlier marked as add or remove, for example when the profile is refreshed after an add succeeds, the old tag stays and a tap on "pending" still runs the old action. So the pending branch has to clear the tag explicitly with setTag(null), and the comment should say that it clears the tag.

Separately, add() and remove() start a network call right away and nothing stops a second tap before the response arrives. I'm setting removeOrAddInProgress to true at the start of both methods. The click path can then refuse to start another call while it is true. That check probably sits in onClick or getClickForAddOrRemoveButton, and I need to confirm it is wired up there. I prefer a flag over disabling the button with setEnabled because the button's look is already driven by the FriendshipType branches, and I don't want to fight them.

On failure (!response.IsSuccess) I show the toast and reset the flag so the user can retry. On success the screen presumably refreshes the friendship state. I still need to check where the flag goes back to false on that path, and what happens if the callback never fires because of a network error, since the button could stay locked.

Tests should check three things. A tap on pending after a previous add or remove state triggers nothing. A second tap during an in-flight add or remove sends no second request. A failed response lets the next tap go through.